The overworld ore helper `addToOverworld` labels its arguments as min height, max height, then per-chunk count. The generator it forwards to probably reads them in a different order. Callers following those names could put heights where the count goes. The labels and doc should match the real order.

`addToOverworld` forwards its arguments unchanged, by position, to `addOreToOverworld`. So the only thing that decides what each slot means is the called method. The wrapper names slots four to six `minHeight`, `maxHeight`, `maxAmountPerChunk`, and its doc says heights come before the count. I still need to look at `addOreToOverworld`, but it most likely takes the spawn count first, then min Y and max Y. If so, the current names give callers the wrong idea. I don't want to reorder the forwarded values inside the wrapper. That would change behaviour for existing callers who already pass values the way the generator expects. Instead I'll rename the parameters to `spawnCount`, `minY`, `maxY` and fix the doc so it says count comes before heights.

Every existing call to `addToOverworld` needs checking. Any caller written to the old names is passing its values in the wrong slots and has to be reordered. A test should call the method with three distinct values and check which one becomes the per-chunk count and which become the Y bounds.